The side-effect detail chart groups entries by week, but nothing checks what happens when the chosen period starts on a Monday and ends on a Sunday. Such a period should show exactly two weekly points, with no stray partial week at either edge.

The existing side-effects test in RsTest plots the default range and taps the itching bar, the third bar (index 2). It checks the heading taken from rs_plot_tecfidera_headings and that the line plot in R.id.lineplot_pl shows 1f then 2f. What it does not cover is a range whose edges fall exactly on week boundaries. That is where off-by-one errors in week bucketing usually hide: an inclusive end date can spill into a third week, or a Monday start can be put in the previous week. I don't plan to touch the production code here. The goal is to pin down the behaviour with a test that uses the existing plot and tapBar helpers.

I'll call plot with "2024-03-11" and "2024-03-24", from Monday the 11th to Sunday the 24th, tap the same bar, and assert the first series is exactly 2f, 1f. A list with exactly two entries pins the week count. The order and values pin which fixture entries fall into each week. The comment in the test should state why the dates were chosen.